The fields on the chart screen's binding have names that no longer match what the views do. The list toggle is called `footerLayout`, the label with the selected memory's name is `footerText`, the expand/collapse arrow is `headerIcon`, and the row that holds the legend entries is `chartContainer`. Anyone reading the fragment, its observers and listeners, or the reports tests has to work out which view each name refers to. The wanted outcome is that these names say what the views are, and that the screen and its tests behave exactly as they do now.

Today `ChartBinding` exposes `headerIcon`, `chartContainer`, `footerLayout` and `footerText`. Their constructor parameters (`btnCurrentMemoryExpand`, `containerTotalUsage`, `listMemoriesSelector`, `textCurrentMemoryName`) already describe the views better than the fields do. `footerLayout` is the selector that toggles `listMemories` through `ExpandToggleListener`. `footerText` shows the memory name set in `MemoryBindObserver`. `chartContainer` is the layout that `ChartSeriesObserver` clears and fills with legend items. `headerIcon` gets the up or down arrow drawable. I am giving these four fields names that follow their roles: `expandArrow`, `legendContainer`, `memorySelector` and `memoryName`. `chart`, `listMemories` and `memoryIcon` keep their names.

This is only a rename. The constructor signature and the layout it inflates stay the same, so nothing about behaviour should move. Every place that uses the old names has to be updated together, or compilation breaks. In the lines I'm touching that means `MemoriesFragment`, which sets the click listener on the selector; `MemoryListClickListener`, which calls `callOnClick` on it after setting the picked memory; `MemoryBindObserver`; `ChartSeriesObserver`, in both the `removeAllViews` and the `addView` calls; `ExpandToggleListener`; and the reports test. Other callers of the old names probably exist and still need a search before I finish.

The tests in `ReportsPageTest` need no new assertions, only the new names. `pick` should click `memorySelector` before choosing a list item. The legend wait and the bar insets should read from `legendContainer`, which is still expected to hold three children. The "Universal" and "Shop" name checks should read `memoryName`. If these tests still pass unchanged apart from the names, that shows the rename kept the screen's behaviour.